The drawer presenter no longer matches the screen it drives or the services it calls. It uses view methods the drawer screen does not offer, caption names the string provider does not have, property-style reads of session state that is only exposed through getters, and unclear Rx operator names. On logout it asks for a session check instead of logging the user out. The presenter should work with the drawer's actual contract and the current session, string and auth APIs, and keep its existing menu, support and tariff behaviour, so the drawer builds and logout really ends the session.

InspectionListPresenter3 drives the navigation drawer. On start it calls updateViewState and then sets the menu captions through showMyInspections, showMyInspectionsHint, showSettings, showAbout, showNotifyAboutError and showExit, taking the texts from navigation-prefixed fields on resourceProvider. updateViewState picks which optional sections are visible: support when the device info has a non-empty phone, the tariff when the current tariff exists, the stored tariff when a stored one exists, and the preferences header when preferences exist. checkAppStatus dials the support phone or shows a sublist title. checkNotice and checkFeedback open the stored and current tariff URLs. onLogout disables the app state and subscribes through checkSession with the operators x0 and b0.

None of this fits what the drawer exposes. The contract I am writing for NavigationFragment, NavigationScreen, has setter-style caption methods: setMyInspectionText, setSettingsText, setAboutText, setTechSupportText and setExitText. It has paired show and hide calls for the optional blocks: showCallToSk/hideCallToSk for support, showTerms/hideTerms for the current tariff, showCompanyInfo/hideCompanyInfo for the stored tariff, and showUserProfile/hideUserProfile for the preferences header. For the sublist it has openCallSupport. SessionManager hands out getDeviceInfo, getTariffInfo, getTariffInfoStored and getPreferences as methods, so the property reads go too. The drawer has no separate hint slot. The hint caption therefore goes to setMyInspectionText with the same text. Calling it twice with the same value does no harm, but it is redundant, and I will make the comment say the drawer shows the caption on the item itself.

I want to rename calls only and keep every decision as it is. One option is a small adapter that translates the old view names to the new ones. But nothing else seems to want the old names, and an adapter would hide the mismatch instead of fixing it, so I will call the drawer contract directly. The visibility rules stay exactly as they are. Support needs a non-null device info and a non-empty phone. Every other block depends only on null versus non-null. In checkAppStatus the sublist still wins over dialing: the phone is dialed only when it is non-empty and there is no sublist; otherwise, if there is a sublist, openCallSupport receives its title, whatever the phone holds. A null device info does nothing. Empty tariff URLs stay ignored in checkNotice and checkFeedback.

The logout path matters for behaviour, not just naming. Today it subscribes to checkSession, which is probably not what a logout button should do. I will call authorizationInteractor.logout() and spell the threading as subscribeOn and observeOn, both on presenterConfiguration.backgroungThread, so the threads are unchanged. setEnabled(false) still comes first. The rest of onLogout, registering the subscription, navigating and resetting inspections, I leave alone, but the comment that says the session check is handed to logout should be checked so it still describes the code.

Other things need a look. The device info model must expose hasSublist and sublistTitle as properties, since I am dropping the call parentheses and the getter. The string provider must actually have myInspections, settings, about, notifyAboutError and exit. NavigationFragment has to implement every NavigationScreen method, and NavigationScreen extends BaseView, so the presenter's view type must be that interface. AuthInteractor must declare logout().

For tests, I will use a mocked view and session. updateViewState should be checked for each section in both states, including a present device info with an empty phone, which must call hideCallToSk. checkAppStatus should cover four cases: phone with no sublist dials, a sublist with or without a phone calls openCallSupport with the title, an empty phone with no sublist does nothing, and null does nothing. checkNotice and checkFeedback should skip empty URLs. onLogout should be shown to disable the state and to call logout, not checkSession, on the background scheduler.